The DomainLineBinding factory methods (inflate and bind) each read DataBindingUtil.sMapper into a local variable that is never used. This leaves dead code, pulls in two imports that exist only for it, and carries a comment describing the pointless read. The factories should simply forward to their overloads, with no behaviour change. The same cleanup applies to the other item binding classes.

Today the single-argument inflate, the three-argument inflate and bind in DomainLineBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then discard it. Each method then delegates to the overload that takes an extra null component argument. The comment in inflate even admits the mapper is fetched but not used. Once those reads go, the DataBinderMapperImpl and DataBindingUtil imports serve nothing. I drop both and trim the comment to its remaining true part: inflating continues with no component.

Another option is to actually pass the mapper along somewhere. But the methods already commit to delegating with a null component, so the read has no purpose and I shouldn't invent a use for it. One edge case is whether reading sMapper triggers some needed static initialization. I should double-check that DataBindingUtil isn't relied on being class-loaded here. It probably isn't, since the delegated overloads likely reach DataBindingUtil themselves. The sibling bindings (ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding and others) get the identical treatment. A test should confirm inflate and bind still return a binding for the layout.